On startup the club database check runs before the server's intro answer has arrived, so the version comparison reads app info that is not there yet. It should run only once that answer is in. The stored swing calibration result should also be applied at startup.

Right now onCreateMethod calls initViews, initNetwork and initClubDB in sequence. initNetwork fires mPresenter.getFirmwareVersion() and mPresenter.intro(), and the intro answer comes back later in resultIntro. initClubDB's version check depends on the app info in that answer, so it probably runs against nothing. Reordering inside onCreateMethod would not help, because the answer is asynchronous. So I am moving initClubDB into resultIntro, right after getInitPacket, where app info is already being read. I am also adding mPresenter.setSwingCalibrationResult() at the end of initNetwork, next to the other startup presenter calls.

The cost is that initClubDB now runs only on the branch of resultIntro that reaches getInitPacket. If intro fails, or a missing level throws first, the club DB is never set up. I accept that for now, but I should check whether the failure path needs a fallback. Calling intro again would also run initClubDB again, so it needs to cope with repeat calls. A test should check that initClubDB does not run before resultIntro and runs once after a successful intro that carries app info.